The registration screen posts its login event through single-letter calls (`c.b().a(...)` on `o.c.a.c`) that nobody can read or search for. The event bus should be used through its real EventBus API so that maintainers can see what is posted after registration succeeds.

In RegisterFragment, the success path hides the progress helper, stores the token with `UserPrefs.setToken`, and shows the "注册成功" toast. It then calls `c.b().a(new LoginEventValue(true))`, and finally starts `MainActivity` if the activity stack doesn't already contain it. The `o.c.a.c` import and its `b()` and `a(...)` methods are unclear names. From the other call sites moving to `EventBus.getDefault().post(...)`, I take them to be the default bus and post. I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`, matching the rest of the codebase rather than keeping a static alias.

The behaviour should stay the same. The same `LoginEventValue(true)` is posted, in the same order: after the token is saved and before navigation. A test should check that registering fires exactly one login event with `true`, and that `MainActivity` is still launched only when it isn't already on the stack. Other files using `o.c.a.c` probably still need the same cleanup.